The player activity and the floating-window service still set up playback through a handful of cryptic helper classes instead of the real ExoPlayer types. These include the track selector, data source factory, bandwidth meter, extractors factory, load-error policy, concatenating source and SDK-version check. Nobody can tell from the code what each piece is, and the wrappers pile up alongside the ExoPlayer library the app already depends on. I want both places to use ExoPlayer's own public classes and constants directly. Playback, playlists and the floating player should behave exactly as they do today.

Right now initMediaFactories builds the trackSelector as an e70 wrapping a c70.d. It builds the dataSourceFactory as a c90 fed with sa0.F(this, "SongShakes") and an a90. buildMediaSource then hands n40 an ly extractors factory, an f90 error policy and the literal 1048576 as the loading check interval. It also calls u90.e(true), which does nothing meaningful. The playlist path wraps multiple sources in an l40, and onResume/onStart branch on sa0.a. The fields are declared with these types too, l70 and w80.a. Two stray `new wu();` statements sit in the playback setup and are thrown away. None of these names say what they are, and every reader has to chase them down.

The fix is to name the real ExoPlayer types wherever the activity touches them. For the track selector that is DefaultTrackSelector built from Parameters.DEFAULT_WITHOUT_CONTEXT and AdaptiveTrackSelection.Factory. The data source becomes DefaultDataSourceFactory with Util.getUserAgent and a DefaultBandwidthMeter, and extraction uses DefaultExtractorsFactory. Errors go to DefaultLoadErrorHandlingPolicy, and playlists of two or more entries use ConcatenatingMediaSource. The version checks read Util.SDK_INT. The fields become TrackSelector and DataSource.Factory, and source variables become MediaSource. I'll replace 1048576 with ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I should confirm in the library that this constant holds the same value, so the interval doesn't quietly change. I'll drop the `new wu()` and `u90.e(true)` calls outright, since their results are unused.

I'm keeping n40 and the vv player factory a0.i.i1 for now. n40 still adapts the 2.11-style argument list onto ProgressiveMediaSource.Factory, and replacing it is a bigger step than this cleanup. For this to compile, n40 has to accept DataSource.Factory, ExtractorsFactory and LoadErrorHandlingPolicy, and pass the extractors factory straight through instead of unwrapping a `.factory` field. It also has to stop implementing t40. vv.H has to take a MediaSource. The floating service builds exactly the same chain inline, so it gets the same replacements. Otherwise it would still reference the old wrappers and fail to compile. Whether any other code still uses the removed types is something I need to check before deleting them.

The edge cases come down to keeping behaviour identical. The single-source case must still use mediaSources[0] directly, with concatenation only when sourceSize isn't 1. Passing a null bandwidth-meter context to DefaultBandwidthMeter.Builder probably matches what a90 did, but I should confirm it doesn't change the initial bitrate estimate. DEFAULT_WITHOUT_CONTEXT should line up with the old c70.d defaults. The user agent string "SongShakes" stays the same. The version gate stays at exactly 23, with <= 23 in onResume and > 23 in onStart, so the player is still rebuilt on return after release in onPause or onStop. The doc comments on those methods mention sa0.a and need rewording to match. The comment about wrapping sources also names l40 and should describe the concatenating source instead.

Everything still flows through n40's customCacheKey, tag and unused arguments as null, and that stays as is. The dataSourceFactory field must still be set by initMediaFactories before buildMediaSource reads it, and that ordering is unchanged.

Tests should play a single local file and confirm a multi-item playlist advances across items. They should start the floating service with a URL and a seek position. An instrumented check could assert that trackSelector is a DefaultTrackSelector after initMediaFactories and that a two-item playlist produces a ConcatenatingMediaSource. A lifecycle test on a device above API 23 should confirm preparePlayback runs once per start and isn't duplicated in onResume.